Analytics calls in the app go through a class and method whose names (b_2, a) say nothing about what they do, so tracking code such as the article item click is hard to read and review. Tracking calls should use a clearly named analytics API that records the same events as today.

Right now the item click listener's onClick records event "005" by calling b_2.a with the adapter's context. It then builds an intent for FavorDetailActivity and puts the bean in a bundle under "home_bean". What b_2 is meant to be is unclear. Its overloaded a serves both as an event call taking a context and an id and, elsewhere, as a page-start call taking only a name, with b used for page end, so readers cannot tell these calls apart.

I am moving every call site to Analytics, with onEvent for events and onPageStart and onPageEnd for pages. Wrapping b_2 in a local helper would keep the unclear dependency, so I am not doing that. Here that means swapping the import and calling Analytics.onEvent(adapter.mContext, "005"). The context, the event id and the call's position before the intent stay the same. The fragments, the activities and the trade callback need the same swap. A test should pin down that one click records "005" once and still opens the detail screen with the same bean.